When images are loaded through ImageLoader, listeners get the wrong dimensions. The width is passed as the height, the height lands in reqWidth, and the requested width lands in reqHeight. Callers also have no way to pass a requested height. Listeners should receive the four values exactly as the caller supplied them.

Right now loadImage and loadFailed forward to onResourceReady and onLoadFailed as (width, width, height, reqWidth). The listener signature is (width, height, reqWidth, reqHeight), so every argument after the first is shifted by one position. Width fills the height slot, height fills reqWidth, and reqWidth fills reqHeight. Since the public functions take no reqHeight at all, a correct value could never reach listeners. The fix is to add a reqHeight parameter defaulting to 0 and forward the four values in order in both functions. Reordering arguments alone would still leave reqHeight with nothing to fill it.

The new parameter goes last with a default, so existing positional and named calls should still compile. Callers who passed three numbers never got the correct height, though, so I probably need to check call sites that worked around the swap. A test should call both functions with distinct values and assert that a registered listener receives each one in the matching slot.